The deferred select-size task is out of step with the classes it uses. It still reads and writes the cart item's old retro border and font fields. It asks the sizes bar manager for its bar under an accessor name that no longer matches, and it tells the size and photo-collage overlay dialogs to re-lay themselves out with a method name that also no longer matches. The activity and its helpers are being reworked around renamed members. This task needs to follow them so it compiles and keeps applying the default border and font, refreshing the visible sizes bar and resizing any open overlays.

When the views have loaded, this runnable walks the cart items and gives each non-null item a default border. It does that only when a default colour exists and both the colour and its name are empty. It also sets the Permanent Marker font when that font is found and the item has no font name. Every non-null item is then saved, whether or not a default was applied. Later, once the sizes bar is configured, it focuses the current size, updates the nav buttons and the subtotal, and refreshes quantities on the bar for the current item. It also re-lays out the size overlay and the photo-collage overlay if either is showing.

The need is a rename across collaborators. The other call sites (ApplyToAllClickListener, PopupDismissListener, CustomPageImageListener, SelectSizeCallbacks) now reach the bar through `sizesBarManager.getVisibleBar()`, so this task has to do the same. The cart item's `retroBorderColor`, `retroBorderColorName`, `retroFontName` and `retroFontFile` probably now live as `borderColor`, `colorTitle`, `fontTitle` and `font`. The overlay dialogs' re-layout probably becomes `adjustDialogSize()`. I'm keeping the condition logic exactly as it is and only swapping names, so the "both empty" rule for borders and the "font name empty" rule for fonts stay as they are.

One mapping needs care: the font file. Before, I stored `fontFile` from the WDFont. Now I store `fallbackPath` into `font`. I should check that `fallbackPath` really is the asset path the renderer expects for the item's font. If it turns out to be a different kind of path, captions would fall back or render wrong. The border assignment still uses `value` and `name` from the default colour. Null handling doesn't change: a missing font leaves the font fields alone, and a missing bar or missing current item skips the quantity refresh.

A test should seed items with an empty border and font and check they pick up the default colour, colour name, font title and font path. It should also seed items where only the colour, or only the colour name, is set, and check they stay untouched. An open overlay should have its dialog-size adjustment called, and the visible bar should get `updateItemQuantities` with the current item and true.